When a dropdown question's "other" option is answered, the extra free-text entry is submitted differently from the checkbox and radio-button ones. It puts the screen id where the option value belongs and leaves the screen id empty. The server then cannot link the text to its option and screen. All question types should send the option value and the screen id.

In QuesDropdown, when an answer has an otherValue, a second entry is built with the name rewritten from "[q_" to "[other_". Its value is the typed text. Today its questionAnswerValue is set to data.questionScreenId, and questionScreenId is never set. QuesRadiobutton instead sets questionAnswerValue to answer.value and questionScreenId to data.questionScreenId, and its comment says the dropdown differs. I am giving the dropdown the radio-button assignments. I am not adjusting the consumers to cope with the odd shape, because the checkbox and radio entries already use the consistent one. The radio comment should stop mentioning the dropdown difference.

The test in ActivityElabQuestionsActivityTest submits through the fake server and already checks the posted answers. It should go through the participant's elaboration_answers and, for every name starting with "userQuestions[other_", check two things. The questionAnswerValue must be "other". The questionScreenId must be the JSON primitive "11". The string form matters, so the test compares a JsonPrimitive rather than a number. This covers the dropdown and checkbox "other" entries in the fixture alike.